The widget code identifies widget kinds by bare numbers such as 11, 7, 15, 16, 14 and 22, and it opens SharedPreferences with a bare 0 for the mode. Dialog ids use a bare 5 in the same way. Readers have to work out that 16 means the 2x4 widget, or that 0 means private mode, and comments exist only to explain these numbers. Please replace these magic values with named equivalents across the helper, the settings screen, the widget provider and the dialog code. Behaviour must stay exactly the same.

Right now the widget helper keeps AppWidgetTypes as a literal array, 11, 7, 15, 16, 14, 22, written twice so that the free and pro rows line up with WidgetClasses. getAppWidgetType walks WidgetClasses, asks isAppWidgetIdInTheClass whether the id belongs to each class, and returns the matching entry. When no class claims the id it returns 22, and a comment has to explain that 22 lines up with the WidgetWeatherTwoTwo fallback in getAppWidgetClassByAppWidgetId. Callers compare against the same bare numbers: SettingsActivity shows the 24-hour option only when the type is 16, and WidgetAbstract.getSuitableWidgetLayout chooses a layout by checking 11, 22, 15, 16 and 7.

The problem is readability, and it is also fragile. The meaning of each number lives only in comments and in the order of the array. I plan to use the named widget-type constants on Constants, Source_Widget_1x1, Source_Widget_1x1_Just_Icon, Source_Widget_2x1, Source_Widget_2x4, Source_Widget_1x4 and Source_Widget_2x2, both in the array and at each comparison. I need to check that each constant carries exactly the value it replaces: 1x1 is 11, just-icon is 7, 2x1 is 15, 2x4 is 16, 1x4 is 14 and 2x2 is 22. These values are probably already stored or compared somewhere else, so any drift would change behaviour without anyone noticing. For the dialog switch, the constant has to be a compile-time constant so that it still works as a case label in WidgetClickActivity, MainFragmentActivity and SettingsActivity.

I could build a map from class to type instead of keeping the two arrays in parallel. I'm not doing that here. The parallel arrays work, and changing the structure goes beyond a pure rename. Keeping the same order means index i still pairs WidgetClasses[i] with the same type.

Along the way I'll simplify the two lookup methods. The temporary appWidgetType and foundClass locals do nothing, so each method will return directly from inside the loop and again at the fallback. The fallbacks stay as they are: the type falls back to the 2x2 constant and the class falls back to WidgetWeatherTwoTwo.class, so the two still agree. In isAppWidgetIdInTheClass, the variable widgetClassWeatherOneOne is misleading because it holds a ComponentName for whatever class is passed in, so I'll rename it componentName.

For SharedPreferences, Context.MODE_PRIVATE has the value 0, so writing it out explicitly changes nothing. I'll apply it in getFragmentCount, setFragmentCount and openZipIfNeeded, and in the matching calls in SettingsActivity, ApplicationRater, ConstantsNotificationLibrary and DialogHelper. The DialogHelper comment that explains mode 0 becomes redundant and can be trimmed. Comments that mention raw numbers, in WidgetAbstract's javadoc and in the dialog switches, should be reworded to refer to the widget sizes and the wait dialog, so they don't keep the old numbers alive.

For testing, a unit test should assert the numeric value of each widget-type constant and of DIALOG_KEY_WAIT. It should also check that AppWidgetTypes has the same length as WidgetClasses and that its second half mirrors the first. If the AppWidgetManager can be faked, the test should confirm that an unknown id resolves to type 2x2 and to WidgetWeatherTwoTwo. Finally, a quick check on a device that preferences written before the change are still read back would show that the mode change really is a no-op.